The three context accessors for Instance, OrgUnit and Queue cast the result of getContextObject even though the lookup already yields the requested type. The compiler and IDE flag these redundant casts. They should compile cleanly without the noise, with no change in behaviour.

Each of getContextInstance, getContextOU and getContextQueue calls getContextObject with the matching class literal and casts the result to Instance, OrgUnit or Queue. These accessors pass the matching class literal, and no other code file changes with this one. That suggests getContextObject is probably already generic, returning T for a Class<T> argument. So the casts add nothing and only trigger redundant-cast warnings. I want to confirm that signature before touching anything. If it still returned Object, dropping the casts would break compilation.

The fix is just to return the call's result directly in all three methods. The casts don't affect behaviour, because a wrong stored type would already fail at the same place through the generic return. I'm leaving the matching setters and the rest of the servlet alone, and no callers need to change. No new test is needed. Existing tests that add an object to a ServletCallContext and read it back through these accessors should keep passing, and a clean compile with the warning gone is the real check.